The remittance receipt printing model uses field names (amount, payment reference number, "send to", "sent from", branch name, remittance card number, mobile wallet number and so on) that do not match the recipient/sender and reference‑ID vocabulary used by the rest of the transfer and receipt code. The remittance details screen builds that model, so it has to move to the aligned names. Every printed value must stay the same, including the rules for when account, prepaid card and wallet numbers are present. Consistent naming makes receipt code easier to share and harder to wire up wrongly.

Right now `RemittanceRequestDetailsViewModel` emits a `RemittancePrintingModel` into `mRemittancePrintingModel` using named arguments such as `amount`, `paymentRefNumber`, `sendTo`, `sendToPhone`, `nationalId`, `bankAccountNumber`, `sentFrom`, `fromAccountNumber`, `branchName`, `remittanceCardNumber` and `mobileWalletNumber`. The printing model's constructor is moving to names that describe the receipt itself: total amount, reference ID, recipient name, mobile number, national ID and account number, sender name and account number, address, prepaid card number and wallet number. Because every argument is named, the old call no longer compiles, so this call site has to be updated with the model.

I am renaming only the argument labels. Each source value and each condition stays as it is. `remittance.recipientGetsAmount` still becomes the total amount. The phone number still falls back to "" through `orEmpty()`. The account number is still kept only when `deliveryChannelCode` is one of the ACCOUNT or THIRD_PARTY_ACCOUNT codes. The prepaid card number is still set only for `DeliveryMethod.PREPAID_CARD`, and the wallet number stays null unless the code is `ACH_WALLET`. The inline comment about the wallet number refers to `sendToPhone` by name, so it needs updating to name the new recipient mobile field, or it will point at a field that no longer exists. I could keep the old names through a secondary constructor or mapping layer, but that would leave two vocabularies in place, which is the thing this change is meant to remove.

Other code has to move with this. That includes the `RemittancePrintingModel` definition, the receipt layout or printer that reads it, and probably other flows that build printing models, such as the OTP success path's `generatePrintingModel`, which still needs a look. A test should take one remittance for each delivery channel code and check the emitted model. The account number should be present only for the account codes, the card number only for PREPAID_CARD, and the wallet number only for ACH_WALLET, while the recipient mobile number is "" when the phone is null.